The terms dialog view imports the Compose modifiers `heightIn` and `wrapContentHeight`, and the `RoundedCornerShape` class, under one-letter aliases (`v`, `x`, `c`). That makes the dialog's modifier chain hard to read and review. I want the normal names used so the code reads plainly. Behaviour must not change.

The dialog's modifier chain is padding with `AppSpacing.XLarge`, then a clip with a 12.dp rounded shape, then a max height of 360.dp, then wrap content height. It is written through the aliases `c`, `v` and `x`, so a reader has to scroll to the imports to see that `.v(max = 360.dp)` is `heightIn`. It is unclear why the aliases were used. Nothing in these lines needs them, because there is no visible clash with the real names. So I drop the `as` clauses and call `RoundedCornerShape`, `heightIn` and `wrapContentHeight` directly.

The argument values and the call order stay exactly as they are. That keeps padding before clip and the 360.dp cap before wrapContentHeight, which together decide how the dialog measures. Before I finish, I still need to search the rest of the file for other uses of `c`, `v` or `x`. Any such use would break once the aliases go, and I also need to check that no local name now shadows the real names.

A test is probably not worth much here. If one exists, a screenshot or layout check of the dialog with long terms text should confirm it still caps at 360.dp with 12.dp rounded corners.